Saving a post draft interferes with the link preview: when a save finishes while a link card is being fetched, the preview's answer can be thrown away as stale, so the card never appears. Saving should not disturb link preview requests.

In this handler, lastSavedAt works as the link preview's request id. Clearing or changing the link bumps it by one to get a fresh id, and the preview keeps only the answer that matches the latest id. The save path in PostEditorAction also writes lastSavedAt, setting it to System.currentTimeMillis() whenever SuspendedRepositoryCall kind 10 returns true. So a save landing between a preview request and its answer changes the id, and the answer is probably dropped. The preview's notion of "fresh" also ends up tied to the clock instead of a counter.

The fix is to have the save leave lastSavedAt alone and just invoke the repository call. That makes the preview the only writer of its request id. A separate save timestamp would add a new field; nothing here reads lastSavedAt as a time. I still need to check whether anything else relies on lastSavedAt as a timestamp. In this handler the only change is the comment, which no longer claims that PostEditorAction sets the id to the clock. A test should pin down that a save finishing during a pending preview still lets the card show up.